The start-of-day and end-of-day dates that DateUtils returns keep whatever millisecond the clock had when they were built. Start-of-day should land exactly on 00:00:00.000 and end-of-day on 23:59:59.999. That way range boundaries are exact and repeatable, and no instant in the day is left out.

Today setFirstTimeOfDay and setLastTimeOfDay both go through setTime. setTime sets only HOUR_OF_DAY, MINUTE and SECOND, and MILLISECOND keeps the value from the calendar that getCalendar hands out. The comments on those helpers even say so. The start of the day can therefore be several hundred milliseconds after midnight, and the end can fall short of the true last moment. Queries built on these bounds can then miss events near either edge, and two calls made moments apart give different values.

I'll give setTime a millis argument and set MILLISECOND next to the other fields, passing 0 for the first time of day and 999 for the last. I'll also drop the two comments that describe the old behaviour. An alternative is clearing milliseconds in getCalendar, but that can't give 999 for the end of the day. Putting it in setTime keeps every time-of-day field in one place. The callers, such as the month and offset-day getters, probably go through these helpers, but they still need a look to confirm it. Tests should pin MILLISECOND at 0 for the month start, 999 for the month end, and getTime() % 1000 on the day bounds.